Icon compositing and path handling use several overlapping APIs. Renderers build overlaid icons through differently named calls, and path formatting goes through a grab-bag helper. The change tree renderer should build its icon from the same compositing handle the other renderers use, and should format change paths through the path key itself. This makes the code consistent and easier to maintain.

The change tree renderer keeps one shared ImageFactory, created from the default transaction icon, and adds two Glyph layers to it: the base icon and an overlay. The overlay is set to TransactionImages.overlay at an offset of 12 * resolution horizontally and 0 vertically. Other renderers do the same job with ImageOverlay, ImageSlot or newRef, and they are all moving to a single addCell call that returns an ImageRef. So I switch both fields to ImageRef and create them with addCell. The setImage and setOffset calls stay as they are. Because the factory is shared across rows, getIcon still has to reset both layers for every row. That contract does not change, and I only need to confirm that whatever getIcon calls on the glyphs exists on ImageRef.

For path text, the renderer calls NodeUtil.getPathString. Elsewhere NodeUtil is giving way to PathUtil, and here the plain relative string can come straight from FileKey.getRelativePath. Copied entries keep their leading slash, and a copied root still becomes "/". A test should check three outputs: a copied root gives "/", a copied non-root gives "/" followed by the relative path, and an uncopied entry gives the bare relative path. It should also check that getRelativePath matches the old string format, separators included.